When an image is set on the large-image view from an InputStream, the stream is read twice: once to learn the image size and again to build the region decoder. Many streams, such as file, network or asset streams, cannot be rewound, so the second read sees an exhausted stream and the image never appears. The view should work from a single read of any stream.

Today `setImage` first runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to fill `imageWidth` and `imageHeight`, then hands the same `inputStream` to the region decoder. The bounds pass consumes the stream, so the decoder probably gets a stream already at or near its end and fails. That throws `IOException`, or it leaves the decoder built on bad data. `onMeasure` and `onDraw` then skip work or draw nothing. I could wrap the stream to use mark and reset, but that needs a buffer large enough for the header. For very big images I would rather not guess that size or copy the data. `BitmapRegionDecoder` already knows the image size, so I read it from `getWidth()` and `getHeight()` after the decoder is created, and drop the bounds pass.

The width and height are read only when `regionDecoder` is non-null. If creation fails, the decoder keeps its old value, so the dimensions still match whatever decoder is in place. The settings for `inMutable`, the `RGB_565` config and the cleared `inJustDecodeBounds` stay the same and move after decoder creation. A test should pass a stream that cannot be reset and check two things: the reported image size matches the real image, and region decodes return bitmaps that are not null.